Tests in this in-game suite leave state behind that breaks later tests. After the research tests clear the player's research, the "You have made progress" toast lingers on screen, so a later test reading the frame text picks it up. Rare candies won from fights also stay in the player's inventory. Each test should leave the game as it found it.

In both research tests, the `finally` block runs "research clear Player" and returns at once. The progress toast from the research is still showing, and it lasts five seconds of real time. Any later test that checks `Play.frameText()` can then see "You have made progress" in its frame. I will move the clearing into one helper that both `finally` blocks call. After clearing, it polls the frame text and sleeps 100 ms per check while the toast is visible, for at most 100 checks. That bound keeps a stuck toast from hanging the suite. I am waiting on the toast itself rather than sleeping a fixed time, so the test moves on as soon as the toast is gone.

The battle test asserts that the candy count rose by one. It then leaves that candy in the inventory, which can shift the `count(..., "rare_candy")` baselines of other tests. I will remove that one candy right after the assertion using `NPCInteractionTest.take`, the new shared helper. The NPC and tutor tests need the same cleanup.